The article list screen refers to its libraries through short, unclear names: `c_2.c().o(this)` for event subscription, `@l_2` on the event handler, `f_2` for the refresh layout, plus imports like `d0.a_2` and `statusbar.StatusBarUtils`. This makes the screen hard to read and maintain, and it may not match the library types the rest of the app uses. The screen should refer directly to EventBus, its `Subscribe` annotation, the SmartRefreshLayout `RefreshLayout`, ARouter and the shared architecture `StatusBarUtils`. It must behave exactly as before: the same subscription lifecycle, refresh and load-more paging, and reload on ARTICLE_STATE.

Today `initContent` subscribes the activity with `c_2.c().o(this)` and `onDestroy` unsubscribes it with `c_2.c().q(this)` before calling `super.onDestroy()`. `onArticleStateEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. `onRefresh` and `onLoadMore` take an `f_2` parameter. The names are unclear. From how they are used, `c_2` is probably the EventBus singleton, `l_2` the subscriber annotation, `f_2` the refresh layout interface and `a_2` the router. Sibling screens in the same module are moving to the real names, so this screen should use them too.

I'll swap each unclear reference for its real counterpart. `EventBus.getDefault().register(this)` and `unregister(this)` replace the `c_2` calls, `@Subscribe` replaces `@l_2`, and `RefreshLayout` replaces `f_2` in both listener methods. The imports of `d0.a_2` and `statusbar.StatusBarUtils` become `ARouter` and the architecture-package `StatusBarUtils`. I won't add adapters or keep the old names as aliases, because that would keep the confusion. Replacing each reference in place keeps the logic identical.

Mixing identities is the main risk. `ThreadMode` comes from greenrobot, and the annotation and bus must come from the same library, or registration probably won't find the handler. EventBus likely rejects a subscriber that has no methods carrying its annotation. The order stays the same: register first in `initContent`, and unregister before `super.onDestroy()`. `onRefresh` and `onLoadMore` are probably wired to the layout as method references, so their parameter type has to match the listener interfaces the layout expects. I need to check every remaining use of `a_2` in the body and point it at `ARouter.getInstance().build(...)`. I also need to confirm that the new `StatusBarUtils` offers the same methods this screen calls.

Other screens need the same treatment. I have to make sure none of them is left half-converted, with its imports switched but old calls still in place. A test should check that the activity registers in `initContent` and unregisters in `onDestroy`. It should check that posting an ARTICLE_STATE event resets `pageIndex` to 1 and reloads on the main thread. It should also check that refresh resets to page 1 and load-more moves to the next page, and that neither starts a request while `loading` is true.